The contact invite screen has small readability problems that make it harder to maintain. Several casts are wrapped in parentheses they don't need. The code that builds the alphabet index checks a condition that is already known to be true at that point, and nests an if inside it for no reason. Please tidy this up so the code is easier to read. What the screen does must stay exactly the same.

In ContactInvite, the adapter is fetched in three places: the "get your iq" click handler, the select-all toggle, and sendSMS. Each time it is written as ((ContactsAdapter) _contacts.getAdapter()), with an extra pair of parentheses around the whole cast. The toggle also casts the clicked view as (TextView) (view), which wraps a plain identifier in parentheses. None of this changes how the code parses. It only adds noise, so I'll drop the extra parentheses and keep the casts as they are.

The alphabet index loop first tests whether _alphabetIndex.get(letter) is null. Its else branch then tests again that the same value is not null, which cannot be false there, and puts the size comparison in a nested if. I'll merge that into one else-if that compares the stored index with contactVOList.size() and stores the smaller position. The branch conditions are the same as before, so a letter's first occurrence and later lower positions behave as they do now. The map is probably a plain HashMap used on one thread, so two reads in a row return the same value, as they already do. Unboxing in the comparison only happens on the non-null branch, so no new null risk appears. Nothing else needs to change. A test should confirm that each letter maps to its first position in the contact list, and that select/deselect all and sending the SMS still behave the same.